The row_insurance_item binding looks up its child views through a helper in an unnamed package, CollectionIndexUtils, instead of the standard view-binding helper. Other bindings are being moved to the standard helper. This one should match them, so that no binding depends on that odd utility and lookup behaves the same everywhere.

RowInsuranceItemBinding's bind method uses the labeled missingId block. It fetches childItem and childItemSubtitle by calling CollectionIndexUtils.findView(rootView, id), casts each to TextView, and breaks out on null so the code after the block can report the missing id. The root itself is the ConstraintLayout. The problem is the dependency. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, the helper that ships with view binding. Keeping this file on the unnamed utility leaves a lone dependency and means lookup semantics may differ between files.

I swap the import for ViewBindings and replace each findView call. The ids, casts, null checks and break-to-missingId flow stay exactly as they are. Other files use a different method name on the same helper, findChildViewById, so I should search the project for every remaining CollectionIndexUtils call, whichever method it uses. A test should inflate row_insurance_item and check that bind succeeds. It should also check that bind still throws the missing-id error when a child view is absent.